FollowPresenter still chains its follow/unfollow and follow-flag requests through single-letter methods and types (cqz, cqf, a, b) and through ApiProvider, ParamBuilder and ApiService. The other presenters that build the same kind of request are moving to the standard RxJava 2 names and to the current API client and URL builder classes. This presenter should do the same, so that the codebase uses one vocabulary and one set of request helpers. Behaviour has to stay the same: the same parameters and endpoints, work on the io scheduler, results on the main thread, and the same callbacks.

At the moment each of the two methods starts from ApiProvider.start(). It maps the emitted string through an anonymous cqz whose a method returns a cqf. Inside that, it builds a ParamBuilder, adds the uid, and adds the signed common params through WeiboUrls.putSignedCommonParams. Then, depending on the follow flag, it calls follow/unfollow or addFollowFlag/removeFollowFlag on ApiService.getIpService(). After that it calls b(RxSchedulers.io()), then a(RxSchedulers.mainThread()), and finally a(...) with FollowCallback or FollowStateCallback. The names are unclear, but they line up with flatMap, subscribeOn, observeOn and subscribe. The sibling presenters are being rewritten the same way, so the aim is to use those real RxJava 2 names here too.

My plan is to keep this a like-for-like rename, not a restructuring. cqz becomes io.reactivex.functions.Function, cqf becomes ObservableSource, and the mapping method becomes apply. The outer call becomes flatMap, b becomes subscribeOn, the middle a becomes observeOn and the last a becomes subscribe. ApiProvider becomes ApiClient, ParamBuilder becomes UrlBuilder, and ApiService becomes ApiClients. I considered merging the two near-identical request bodies into one helper, but the other presenters keep their inline anonymous mappers. Staying consistent with them keeps review simple.

Some details must stay the same. The follow-flag path keeps its wildcard type, ObservableSource<? extends UserInfo>. The first method computes follow and uid before the request starts and leaves the user object for FollowCallback to change on success, so that stays as it is. The two methods still order things differently: the first adds uid before the signed params, the second adds the signed params first and then uid. I keep that order in both so that any signing that depends on order produces the same result. I also need to check that UrlBuilder has put and getParams with the same meaning as before, and that WeiboUrls.putSignedCommonParams accepts what it returns.

A test should check that toggling follow calls follow when the user is not following and unfollow when they are. The same goes for the flag endpoints. Each request must carry uid plus the signed params, and the callback must be invoked on the main scheduler.